The collection descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and constructor references belong to the owning class and element type, and raw-type warnings pile up. Each handler should carry its owner and item types explicitly.

In the enumeration descriptor, the handler for the value list is built as a raw XmlListFieldHandler from three references. WhatIfTemplateEnumerationComplexType::getValue is used for marshalling, WhatIfTemplateEnumerationComplexType::addValue for appending, and WhatIfTemplateEnumerationValueComplexType::new for creating entries. Because the type is raw, the compiler does not tie these three together. A getter from the wrong class or a constructor for the wrong element type would probably compile and only fail when marshalling or unmarshalling. I could rely on the diamond operator, but the handler is assigned to a field of a broader type, so inference might not pin the parameters. Writing the owner and the value type explicitly makes the intent clear and lets the compiler check every reference.

The same fix is needed in every descriptor that builds this handler. That covers the three-argument forms with a constructor reference and the two-argument forms for String lists such as thresholdId, eventCode and qualifierId. Behaviour should not change. A test should still round-trip a document with several value elements and confirm they come back in document order. The build should also stop warning about raw XmlListFieldHandler usage.